When a tenant is moved to another room from the tenant detail screen, two things go wrong. The tenant's open, not-yet-settled first bill does not follow them to the new room. The detail screen also keeps showing the old house and room name. After a move, the open bill should carry the new rent, and the screen should show the new house-room label.

Today, CustomerApi.changeHouse sends empty strings for "BillId" and "FeeBillId". The server therefore probably treats the rent and fee bills as new instead of updating the tenant's existing open bill. I want to pass rentBill.getId(), and feeBill.getId() when a fee bill exists, so the open bill is updated in place. The fee bill id only applies inside the feeBill != null branch, as before. On the activity side, the move callback only calls initLeaseInfo. That refreshes the lease data, but houseName and roomName keep their old values. I plan to set both from the freshly loaded house and room and call initDataUI instead, so the whole header redraws. Refreshing only the label would be a narrower option, but initDataUI already builds the label from those fields.

The existing move test checks only roomId and rent. I'll extend it to check that getNotToAccountBillByCustomerId returns exactly one open bill with rent 1250. I'll also wait for stv_house_name to show the new house name, a hyphen, and the room name.